The special-area click handler in ShopFragment reads the item's name through a forced cast to CatelistBean. That ties the handler to one concrete item class and needs an otherwise unused import. The item name should be read straight from the adapter's item, keeping the click behaviour the same: open SpecialAreaActivity with the item's id and name.

Right now the item-click listener on zhuanQuAdapter calls SpecialAreaActivity.start with zhuanQuAdapter.getItem(position).getId(). That id already comes from the adapter's own item type. The name, though, comes from ((CatelistBean) zhuanQuAdapter.getItem(position)).getName(). A comment states that, because the name is read through the cast, the adapter's items must be CatelistBean. The cast is the only reason the file imports CatelistBean. If the adapter's element type already has getName(), the cast adds nothing, and it would fail at runtime if the adapter ever held another bean type.

I'll call getName() directly on the item, the same way getId() is called. Then I can drop the cast, the comment and the import. This only compiles if the adapter's generic item type declares getName(). I still need to check the zhuanQuAdapter declaration to confirm that. A check of the click should confirm that the id and name passed to SpecialAreaActivity.start match the tapped item.